The check for invisible element contents can miss references the current user may not read. If a referenced target is still held as an unresolved lazy proxy, it is not recognised as restricted. Hidden content must always be detected, wherever this check is implemented across the model classes.

Today `mdfContainsInvisbleElementContents` in `MSwCalprmAxisImpl` reads the base type and the calprm-axis type props through `getInternalBaseType1203323668()` and `getInternalSwCalprmAxisTypeProps1253848862()`. It returns true if either value is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access. The internal getters probably return the raw stored value. If that value is still an unresolved proxy, it matches neither test, so the method reports no hidden content even when the real target is unreadable. I plan to evaluate each feature through `resolveRamcProxy` with the feature id, so the check runs against the resolved object.

The same pattern is in many generated implementation classes, so every one of them needs the same edit. A per-class fix would leave gaps. I keep the existing three-call shape rather than adding a local variable, so the classes stay uniform. That is acceptable only if resolution is idempotent, which I should confirm. A test should give each affected reference an unresolved lazy target without read access and assert true. It should also confirm a readable resolved target still yields false.